Some of the delegates and callbacks that feed DataWrapper results into LiveData use vague local and parameter names, such as a generic obj or a positional p1. This makes the success path and callback handling harder to follow. Give them descriptive names without changing any behaviour.

In ProductsByAisleBloomReachDelegate, the success branch first passes the raw response to responseCallback. It then builds a DataWrapper with status SUCCESS and stores it in a local called obj. It attaches PaginationData only when both response.start and response.numFound are non-null, and posts the result to liveData. The name obj says nothing about what the value is, so I'll rename it successData. In UpdateUcaDeliveryPrefsV2Callback, invoke takes a parameter p1, and I'll call it result.

This is a rename only. Order of operations, the null checks on start and numFound, and what gets posted all stay the same. The empty-response branch is untouched. Renaming a Kotlin override's parameter changes nothing for positional callers, but any call site that passes it by name would break, so I should check for those. No new tests are needed. Existing tests should still show that the callback fires before the post and that pagination data is attached only when both fields are present.